The fragment code carries casts that the compiler already makes unneeded. In the saved-list screen, `activity` is cast to `MainActivity` right after an `is MainActivity` check, at three places: the tap-to-play path and the "play next" and "play last" menu actions. These produce "no cast needed" warnings and clutter the code. The casts should go, with no change in behaviour.

In `SavedlistFragment`, three places take `requireParentFragment().activity`, check `activity is MainActivity`, and then write `val mainActivity = activity as MainActivity`. Because `activity` is a local `val` and the use sits inside the `if` branch, Kotlin has already smart-cast it to `MainActivity`. So the explicit cast does nothing except draw an IDE warning. Dropping the `as MainActivity` keeps the same inferred type for `mainActivity`. Later calls such as `isAudioServiceEnabled`, `getAudioService()`, `clearQueue()` and `getQueue()` still resolve exactly as before.

I could instead collapse `mainActivity` into `activity`, or use `(activity as? MainActivity)?.let`. But keeping the local name leaves the queue-handling code below untouched, so the change stays small and easy to review. The same cleanup goes on in the sibling fragments, which drop `findViewById` casts in favour of typed declarations. There are no edge cases, because the smart cast only holds inside the guarded branch, which is where the values are used. No test is needed beyond checking that the project compiles without these warnings and that tap-to-play, play-next and play-last behave as they did.